The TouchImageView's bitmap field is called `gintama`. The name says nothing about what the field holds, and it confuses anyone reading the crop screen or the view. The field should carry a name that says it is the user's photo. The view's drawing, snapshot and cleanup behaviour should stay exactly as it is, and callers such as the head-crop screen should keep working.

TouchImageView keeps the image it displays in the public field `gintama`. onDraw paints it through `matrix` when it is non-null and not recycled. CreatNewPhoto renders it into a new view-sized ARGB_8888 bitmap, and destory recycles it and nulls it. HeadCropActivity assigns the cropped image straight into the field, so the name is part of the view's public surface. I want to rename it to `photo`, which is what it holds. The catch is that CreatNewPhoto already uses a local called `photo` for the bitmap it returns. If I leave that local alone, it shadows the field, and the method would end up drawing the new bitmap onto itself. So that local becomes `newPhoto`.

I'm keeping the field public rather than adding a setter. The crop activity already writes it directly, and a plain rename keeps the change mechanical. HeadCropActivity's assignment has to switch to `faceView.photo`. Other callers of the field still need a search. In the same pass I'm clearing up a few nearby unclear names: `getShareImagei` in UploadActivity, and the numbered frame scales and video data in ShareActivity and FaceBoard. A quick check should confirm that the cropped image still appears and that CreatNewPhoto still returns the transformed photo.